The notification options code calls LuaValueConverter with bare numbers, 1 and 2, to pick the target type. A comment is needed just to explain that 1 means Double. The calls should state the conversion type by name, so readers and reviewers can check the casts without looking up the converter.

In LocalNotificationManager, priority and visibility go through LuaValueConverter.toType with type 1. The result is cast to Double and truncated to int for the bundle. backgroundColor uses type 2 and is cast to String. A comment currently explains that type 1 yields a Double. That comment is a sign the literal does not say what it means. The converter is also used with codes 0, 1 and 2 in CanvasWidget and DimensionParser. So the fix is named constants on LuaValueConverter: TYPE_BOOLEAN, TYPE_DOUBLE and TYPE_STRING. Local constants in each caller would let the meanings drift apart.

Behaviour must not change. Each constant has to hold exactly the value the literal had, 1 for Double and 2 for String, and every cast stays as it is. I keep the remark about truncation to int and drop the part the name now covers. I still need to search the project for other toType and convert calls with raw codes. A test should pin down what each constant converts to. Numeric priority and visibility should land as ints, and a string backgroundColor should be stored unchanged.